The character-sheet packet is built by writing about 140 scores into an int array at bare numeric indexes: 0, 8, 57, 112, 136 and so on. The client screen reads the same array with its own copies of those numbers. Every layout change means updating magic numbers by hand on both sides and keeping comments like "slot 57 holds the rerolls left" accurate. The ability cap (20) and the re-roll limit (3) are also hard-coded in more than one place. I want the sheet layout and these limits to be defined once, by name, and shared by server and client. That way they cannot drift apart.

Right now the sheet sender allocates a fixed-size array of 142 ints and fills it slot by slot. Each slot has a literal index: the rolled flag at 0, class at 1, six abilities from 2, level, xp and next at 8 to 10, max health at 11, and the rolled sets from 16. Further on come spell slots at 34 and their maximums at 43, spellbook counters from 58, the page-focus block at 70 to 104, and subclass and feat data from 105. Race data sits at 112 to 116, class resources at 117 and 121, extras at 127, concentration and options at 134 and 135, and the high mask objectives at 136. The client screen and the client tick handler index the array with their own literals, such as sheet[0], sheet[112], sheet[57] and sheet[15]. The only thing tying the two sides together is comments. Separately, the ASI handler uses a local cap of 20, and the re-roll handler compares dnd.rerolls against 3. The sender also computes rerolls left as 3 minus dnd.rerolls.

The underlying problem is that the layout has no single source of truth. A typo in either direction moves one value into the wrong slot without any error, and the client shows the wrong stat. The reroll limit is a worse case, because the server guard and the rerolls-left figure each carry their own 3. If one changes and the other doesn't, the button count disagrees with what the server allows.

Sheet already exists and is shared, since it holds ABILITY_OBJ and MASK_OBJ_HIGH. So I'll put named index constants there, plus SIZE, CAP, MAX_REROLLS and a CLASS_WIZARD value for the class check on the client. Both sides can then reference them. I considered switching to a structured payload or a record with named fields. That would change the wire format and Net.SheetPayload, which is a much bigger change than removing magic numbers needs. Named offsets keep the bytes identical.

Edge cases matter mostly for the contiguous ranges. STATS, SETS, SLOT, SLOT_MAX, KNOWN, KNOWN2, KNOWN4, BOOK_PREP, CRES and CRES_MAX are base offsets that loops add to. Their values must land exactly where the old literals did, so every block stays in place. The 32-entry cap on prepared ids still has to fit between BOOK_PREP and SUB. The comment about SIZE leaving room for six MASK_OBJ_HIGH entries still applies, so SIZE has to stay at 142. RUSES_MAX is derived from other slots, and I'll read those through the names too (RACE, LEVEL, PROF) rather than the old 112, 8 and 12. Order of assignment matters only where a slot is read back: RUSES_MAX must come after RACE, LEVEL and PROF, and the BOOK_PREP loop after BOOK_N.

Other places need updating as well. Every client-side index in the screen and the client init must switch to the constants, including comment references like sheet[16 + set * 6]. Any remaining literal uses of 20 or 3 for these limits elsewhere probably need a look too.

For tests, I'd pin the numeric value of each constant to the old index, so the wire layout provably didn't move. I'd also check that SIZE is at least KNOWN4 plus the length of MASK_OBJ_HIGH, and that BOOK_PREP plus 32 is at most the next block. One more check: a player at MAX_REROLLS rerolls is refused, and the rerolls-left value reads 0.